The insurance list screen's view model no longer builds against the current models. The flat-rate info now exposes its enabled flag under a different name, the success case of `Result` is generic, and the list rows and events come from the benefit model's `ViewState` and `UiEvent`. That benefit `ViewState` is easy to confuse with other types named the same way. The list view model and the detail view model should compile again and behave as before: toggling an on/off coverage, opening banners and details, and showing the flat-rate banner. The insurance screens cannot ship until they build.

Right now `InsuranceListViewModel` receives list rows as `ViewState` and their events as `UiEvent`, both from `app.benefit.model`. `onItemEvent` sends each row type to a handler. Notification items go to `onPolicyEvent`, on/off sections go to `onOnOffEvent`, the insurance detail opens the flat-rate detail, a carousel click opens the auto banner's URL, and the plan detail's two buttons post the flat-rate banner or open its URL. Coverage toggling calls `coverageOnOffChangeStateUC`. On `Result.Success` it stores `it.data` back into the policy's on/off coverages and posts the mapped status with its position. On `Result.Failure` it re-posts the unchanged coverage so the switch reverts.

Two things break the build. The flat-rate info read as `insurances?.isEnabled` now calls the flag `enabled`. `Result.Success` takes a type argument, so a bare `is Result.Success` does not compile, and `it.data` no longer smart-casts to a coverage. The section builder and the new `ProductVOMapper` object now produce `app.benefit.model.ViewState` directly. That means this file's row type is the same benefit `ViewState`. Under that bare name it reads badly next to this class's own nested `State`, with rows like `ViewState.State.CarouselState` sitting beside `State.Content`. The detail view model also imports `app.banking.model.ViewState`, so the bare name means different things in neighbouring files.

For the naming I want import aliases, `ViewState as ListState` and `UiEvent as ListEvent`. Fully qualified names at every branch of `onItemEvent` would bury the routing logic. Renaming the model types would ripple into every other user of them. With the aliases, `ListState` marks the list rows, and the view model's own `State` and `ViewEvent` stay clearly separate. Every use in this file has to follow, including `coveragesData`, `onPolicyEvent`, `onOnOffEvent` and `State.Content`.

For the result check I'll test `it is Result.Success<*>` and cast `it.data as CoverageOnOff`, which needs a `CoverageOnOff` import. A check against `Result.Success<CoverageOnOff>` is tempting, but erasure makes it unchecked, and a warning would only pretend to verify something. In the list view model I'll bind the cast once to a local, so the stored value and the mapped value are the same object. The detail view model needs the same check and cast at both places it reads `it.data`, plus the import.

On edge cases, the cast is a hard one. If the use case ever delivers something that isn't a `CoverageOnOff`, this throws instead of silently mis-mapping. I keep that because the use case is typed around coverages. The `as? MutableList` write in the list view model never skips storing when the list is read-only, since the cast succeeds for any list, and the status is posted after it, as today. The failure branch keeps re-posting `current`. Any result that is neither success nor failure still posts nothing. The early returns stay: no policy id, no on/off coverages, or no coverage at the given position. The enabled flag still defaults to false when `insurances` is null, because the check is `== true`.

Tests should pin down the following:
- A successful toggle replaces the coverage at the given position and posts its mapped status with that same position on the bottom-sheet data.
- A failed toggle posts the original coverage's status.
- The plan detail's left button builds a flat-rate banner whose `isEnabled` follows the info's `enabled` flag, and is false when there is no info.
- The right button, carousel click, notification root click, add-to-flat-rate, primary button, no-arg event, and on/off root click and switch each post the expected event.
- An out-of-range on/off index posts nothing.